The record list screen is still written against the old record store and the old UI calls. The rest of the application now keeps saved entries in the contacts store and uses a reworked UI toolkit: renamed focus-styling, layout and display-access methods, and renamed fields on the screens this one opens. As a result, this screen no longer fits the code around it. It should list the saved names, open a selected one into the detail screen, and open the new-entry screen, exactly as before. It should also pass the recipient along under the name the other screens now use.

Today the screen reads its names from `Records.listNames()` on the first showing only, while `itemNames` is still null, and keeps them after that. Row 0 is the "new entry" row. A positive index maps to `itemNames[index - 1]`, and a negative index does nothing. For a positive index it shows a progress dialog and calls `Records.openRecord`. If the result is non-null and `getCount()` is above zero, it copies `targetName` and the record into `detailScreen`, hands the record to `detailScreen.recordList.setRecord`, and shows that screen on `getDisplay()`. `Dialog.end()` runs whether or not the record opened. The screen also styles its list with `setStyleName` and overrides `updateLayout`.

The need is a move to a new API. The record type is being replaced by `contacts.Contacts`, which serves both as the opened entry and as a `ListModel`, so its size is `getItemCount()`. The list view now takes its focus skin through `setFocusBackground`. The layout hook is `layoutChildren`, and the host is reached through `getScreen()`. I keep the logic identical and only retarget the calls. The checks for a non-null result and a count above zero stay. So does the index arithmetic. `Dialog.end()` still runs on every path that shows the progress dialog, so an empty or missing entry never leaves the progress dialog up.

Because `Contacts` is itself a list model, I can hand it straight to the detail screen's list with `setModel` instead of using a record-specific setter. The field names I write into, `recipient`, `contacts` and `list` on the detail screen and `recipient` on the new-entry screen, have to match those screens. They probably need the same rename, and that still needs a look. `Contacts.openRecord` and `Contacts.listNames` must exist with the signatures this screen expects. I also rename this screen's own `targetName` to `recipient`, and whoever sets it needs updating too. `layoutChildren` keeps calling `super` and then `showInMain()`.

A test should check several things. Selecting row k opens `itemNames[k - 1]` and shows the detail screen with that entry as its list model. An entry with no items opens but is not shown. The progress dialog ends on both paths. Row 0 opens the new-entry screen carrying the recipient. Names are read only on the first showing.